The burst grouping code in BurstScreens pairs burst ids with files through the opaque `xP` type and reads its fields `d` and `e`, so the code is hard to follow. The same pattern appears in other files. I want these to use the standard Kotlin pair with readable first and second accessors, so the grouping logic reads plainly and matches the rest of the codebase.

Right now the burst grouping walks the file list and looks up each `fileInfo2.handle` in `burstIdByHandle`. Where it finds an id, it wraps the id and the file in an `xP` and adds that to `arrayList2`, then groups the files by burst id into a `LinkedHashMap`, keeping their order. The payload comes out through `pair.d` and `pair.e`. Those field names carry no meaning, and what `xP` is is unclear. Its use here (a two-slot holder built from a key and a value) matches `kotlin.Pair` exactly. Other files use it the same way, and in two places a type called `AnimatedValue` plays that role too.

I'll import `kotlin.Pair`, construct it where `xP` was built, and read `getFirst()` and `getSecond()` in place of `d` and `e`. The null guard on a missing burst id stays as it is. The logic is unchanged, so grouping order and the filtering of unmapped handles should stay identical. Whatever produces or consumes these lists elsewhere (for example `rawHandlesByStorage` in FileUtils and the info items fed to StorageSection) has to switch to `Pair` at the same time, or the casts will fail at runtime. A test should check that files with no burst id are dropped and that groups keep insertion order.